The class called BoardListener is not a listener. It is the game controller for a board screen: it owns the position and the record, steps through moves, places stones and tells its host view to refresh. The name misleads anyone reading GoBoard, the readers and the views. It should be renamed to say what it is, with no change in behaviour.

GoBoard keeps a public field named _boardListener and takes a BoardListener in its constructor. The class doc already describes BoardListener as the game controller that owns goBoard and the record. So GameController is the honest name. A true listener interface split off from it would be a larger redesign with no behaviour gain. I'll rename the class, its file and its test, rename GoBoard's field to _controller, and rename the constructor parameter to match. The readers and writers (XgfReader, SgfReader, SgfParser, CoordinateReader, StoneWriter) take it as context and only need the type changed.

The static trialMode is referenced as BoardListener.trialMode in the click listeners, GoBoardView and BoardView2, so each of those references needs updating too. Any remaining uses of _boardListener inside GoBoard or elsewhere need a look. The existing tests, renamed to GameControllerTest, together with RecordFilesTest and the activity test, should still pass unchanged in substance. The round-trip of serialize then loadGame is a good check that nothing behavioural shifted.